When byh-doctor-basedata is down or slow, calls through ManageTeamMembersFeignClient (the team-member insert and delete posts) fail with raw exceptions. Callers should instead get a controlled fallback result, matching how the other basedata clients in the service are being handled.

Right now ManageTeamMembersFeignClient is declared with only the service name, so any failure reaching /manager/teamMembers on byh-doctor-basedata surfaces as an exception to whoever calls it. Sibling clients, such as the title, regulatory and doctor-work clients, are moving to a fallbackFactory. DoctorWorkServiceClient already had a plain fallback class and is switching to a factory, which suggests the factory form is the chosen pattern. Its advantage is that it receives the cause, so the failure can be logged instead of silently swallowed.

I'll point the annotation at a new ManageTeamMembersFeignClientError in the feign.error package. It has to implement FallbackFactory for this interface, be registered as a bean, and return ResultData<String> for both methods. Fallbacks only take effect when circuit-breaker or Hystrix support is enabled for Feign, so I still need to check that configuration. A test should force a failure and assert that both methods return the fallback ResultData and do not throw.